Page IDs such as "20", "21", "27", "97" and "107" are written as bare string literals throughout the fragments and tabs. Nothing shows what page they mean, and they can drift apart. Each use should refer to a single named, shared definition per page so readers can tell what each ID means.

In ActivityTrackerSummaryTab, the chart URL is built as width, height, then the literal "20" as a path segment, followed by "L/" or "S/". That "20" is the activity tracker page id. ActivityTrackerTabbedFragment passes the same id to loadTheme for the summary tab and puts it in pageIds for the summary request. Nothing ties these uses together except that the numbers match by hand. I am defining the ids once, in Constants in the helpers package. Each literal then becomes a reference to the matching name, here WELLNESS_ACTIVITY_TRACKER.

The value has to stay exactly "20". The server reads this segment, so a different value would break theming and the chart. Concatenation still gives the same string, and the L/S suffix logic does not change. I could have put a local constant in each class. That would keep the duplication, so a shared definition is better. A test should check that the summary chart URL still ends in width/height/20/ followed by L/ or S/, and that each constant equals the literal it replaces.